After a tap, the slide test only checks that the target button's horizontal position changed. If the button is relocated purely vertically, the test fails even though the game behaves correctly. It should accept a relocation along either axis, so that legitimate layouts don't produce false failures.

Today ImageSlideActivityTest records only target.getX() before each tap. After the image slides out and its alpha reaches 0, the test calls assertNotEquals on the old and new x. The loop runs two taps. Presumably the level moves the target button to a new spot after each slide, and that spot may share the same x as before while having a different y. In that case the assertion trips on a perfectly valid move. The sibling CounterMenuActivityTest has the same x-only assumption, so I'm relaxing both in the same way.

In the slide test, I'll capture y alongside x. The check then becomes: x changed or y changed. That means this check only fails when the button stays at exactly the same spot. Demanding that both coordinates change would be too strict. Because assertNotEquals is no longer used, its import goes away. The leftmost and alpha checks stay as they are. The test should still pin down that the button actually moves to a different point on each of the two taps.